The home fragment's code is hard to follow because it calls its own lifecycle hooks and framework helpers through short, unclear names such as w0, R0, m(), s(), z1(), P() and W(), and it drives the voice button through m() and t(). A reader cannot tell which lifecycle step runs, what context is passed, or whether the button is being shown or hidden. The fragment should use the standard Fragment and FloatingActionButton method names throughout, with the same behaviour, so it reads clearly against the public API and matches the other fragments being cleaned up alongside it.

Today the fragment overrides two lifecycle hooks, w0 and R0, and each only calls the superclass. Everywhere else it reaches the host activity through m(), a context through s(), a non-null activity through z1(), resources through P() and string resources through W(). The voice button is driven by voiceFab.m() and voiceFab.t(). The first is used when the package name contains "kids" and when the WebView scrolls down. The second is used otherwise and when it scrolls up. The comment next to the "kids" check can only say "the other of the two button calls used by the scroll handler", which shows how little these names tell a reader.

The cause is only naming. From how each call is used, the meaning is clear enough to map one to one. w0 takes the saved-state bundle and is paired with onCreateView, so it is onCreate. R0 becomes onResume. m() becomes getActivity(), because its result has getWindow(), startActivity and getPackageName() called on it and is cast to MainActivity. s() becomes getContext(). z1() becomes requireActivity(). P() becomes getResources(), since it supplies getConfiguration(). W(id) becomes getString(id). For the button, hiding it as the page scrolls down and showing it again as the page scrolls up is the usual pattern, so m() is probably hide() and t() is show(). That also fits the "kids" packages starting with the button hidden.

I want a strict rename and no cleanup alongside it. It is tempting to swap every getActivity() for requireActivity(), or to call getActivity().getPackageName() once and reuse it, but that would change what happens when the fragment is detached. Most of these calls sit inside try/catch blocks that print and move on. A null activity today means a caught NullPointerException. requireActivity() would throw an IllegalStateException instead, which is also caught, but where it is thrown and what runs before it could shift. So z1() maps to requireActivity() and m() to getActivity(), and every call keeps its existing null behaviour. The field prefs and the shadowing local prefs in the voice click handler also stay as they are.

A few edge cases need care. The onSuccess callback in fetchRandomCategory can run after the fragment is detached, and getActivity() may then be null. It sits inside a try block, so I keep it as it is. The MainActivity casts in setupWebView and in the Cancel handler of the retry dialog rely on ClassCastException being caught under other hosts, and those blocks keep their structure. HomeWebViewClient still receives the activity twice, as now. The dialog strings for title, message, Retry and Cancel have to resolve to the same resources.

Other fragments follow the same pattern. AerobicsFragment, ArticleRead and ArticleSlidingFragment get the same treatment, including onPause in place of M0 and destroyItem on a pager adapter. The gson import in ArticleRead becomes JsonArray. After the rename I still need to search this file for any remaining short-name calls. Where a method carries @Override, the compiler will confirm that the renamed hook really overrides the framework method.

A test should check that the project compiles with every @Override resolving. It should check that onCreate and onResume run and call the superclass. The voice button should be hidden at start for a package containing "kids", hide when scrolling down, and show when scrolling up. The assistant image should be visible for the hairstyles and beauty packages or when showAssistant is set. The no-connection dialog should show the localized title, message and button labels. Tapping the assistant in the anime package should still open AnimeGeneratorActivity.